Our deferred suppliers in the fragments, such as the parent view model resolver, the owner, store, factory and extras suppliers, and a few stateless singleton factories, are built on our own base class and supplier interface instead of the standard Kotlin no-argument function types. That keeps them out of step with lazy helpers and other callers that expect Kotlin functions. They should be ordinary Kotlin function values, with the same lazy resolution behaviour as today.

In the TextBoxChatDetailFragment constructor, a local ParentFragmentSupplier picks BoxMessageViewModel or ChatRoomViewModel from the parent fragment. It does this according to the "entry_route" argument, and its result is wrapped in a SyncLazy so nothing is resolved at construction. The fragment itself is wrapped in TextBoxChatDetailFragment$Owner and passed through TextBoxChatDetailFragment$Invoker into Lazies.create with LazyMode.NONE. Each of these suppliers extends LambdaBase and implements Producer. I'm switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the local variables typed Producer become Function0. I'm not adding an adapter that wraps Producer as Function0 at the boundaries. That would leave two parallel supplier types, and every class here already has the invoke-with-no-arguments shape, so a direct retype is simpler.

The type has to change everywhere it is used at once, or the constructor arguments won't line up. That means the sibling classes too: the Invoker field and constructor parameter, the unused Function0 fields in CreationExtras and ExtrasProducer, and the VerifyEmailFragment and BubbleMessageEditFragment producers, BoxApiFactory and ColorPalettes$DefaultPaletteFactory. The arity passed to super stays 0. I probably still need to check that SyncLazy and Lazies.create accept Function0, and that nothing else still refers to Producer or LambdaBase. A test should check two things. A Box route resolves BoxMessageViewModel and any other route resolves ChatRoomViewModel. Neither is resolved until first access.